The shared score-binding helper in CommonBookRatingDelegate takes its text-view and star-view arguments under names that no longer match what callers pass. This makes call sites confusing to read. The parameters should be renamed to mirror the binding fields, and SelfBookRatingDelegate's calls should be updated to match.

SelfBookRatingDelegate calls CommonBookRatingDelegate.bindScore in two places with named arguments. Each call passes binding.txtRatingScore as txtScore and binding.svStarsScore as svScore. The helper's parameters are being renamed to txtRatingScore and svStarsScore so they match the view IDs they receive. Once that rename lands in the other file, these call sites stop compiling, because Kotlin named arguments have to match the declared parameter names exactly. The only change needed here is to use the new names. The values passed and the score argument stay as they are.

I could switch these calls to positional arguments and avoid this kind of breakage, but the named form documents which view is which and guards against swapping the text view and the star view. Other delegates that call bindScore probably need the same update. I should search the whole project for txtScore and svScore in calls to bindScore. The change doesn't alter behaviour, so a successful compile plus the existing rating-item rendering checks should be enough. No new test is needed.